When the device sends an adaptive ANC data update while the adaptive ANC run is still going, the app reports the run as finished too early. The finish notification should only fire once the pushed data shows the run is no longer working, so listeners see an accurate finish.

In TwsOpImpl, the case 1 branch casts voiceFunc to AdaptiveData and looks up the AdaptiveANCState for the device. If that state exists and is STATE_WORKING, it calls notifyAdaptiveANCFinish with data.getCode(). The branch never checks the pushed data itself. So any adaptive data push during a run started here counts as the finish, including intermediate pushes that still report working. Listeners then get a finish with a code that probably means nothing yet.

The fix is to also require data.getState() != AdaptiveANCState.STATE_WORKING before notifying. This compares against the same constant, which assumes AdaptiveData states use the same values as AdaptiveANCState; that needs a quick look. I'll update the comment to match. The existing comment says other pushes also remove the state entry, and I'm not touching that. A test should show a working push during a working run gives no finish, and a non-working push gives exactly one finish with the pushed code.